The agreement dialog no longer compiles against the current shared UI and web-view APIs. The web-view callback interface now declares its progress method under a different signature. Link spans are also no longer built through a factory object. Until the dialog is brought in line, the first-launch screen with the user agreement and privacy policy cannot build. Its behaviour should stay the same once it compiles again.

The dialog registers an anonymous web-view callback whose progress override is `onProgressChanged(progress: Int)`, with an empty body. The interface now declares `onProgressChanged2(newProgress: Int)`, so the old override no longer matches anything. I rename the override and keep the body empty, because the dialog never reacted to progress. The other overrides in that listener, `onPageStarted` and the one that enables `binding.secondText`, stay as they are. The tail text builds two clickable spans, for the jikeAgreement and jikePrivacy URLs, through `LinkSpan.FACTORY.create(...)`. That construction moves to a direct `LinkSpan.create(...)` taking the same arguments: the activity, the URL and a click lambda that calls `Navigator.openUrl(..., true)`.

I leave the span bounds alone. The start is read before each append and the end after it, with `SPAN_INCLUSIVE_EXCLUSIVE`, so the offsets the comment describes do not change. The same API shift probably reaches other callers; the list page, for example, moves to the new `DataListener`. Any other use of `LinkSpan.FACTORY` or the old progress callback still needs a check. A test should assert that both spans cover exactly the bracketed titles and that tapping each one opens its URL.